The ExSynth accessors use bank-style names that don't match the objects they return. getSetupBank and hasSetupBank deal with a single Song, and getEffectBank returns SystemSettings. Other getters have the same mismatch: getExMemoryBank returns a UserWaveList and getLibraryBank returns the VL voice collection. Anyone reading calling code such as the import tasks, the add-all action or the file round-trip tests has to look up each method to learn what it hands back. The accessor names should say what they return so the code reads plainly. Behaviour must not change.

In ExSynth, `song` is one Song object that exists only for the S1A and S1S models, and `systemSettings` is a SystemSettings object. Yet the public accessors call them a "setup bank" and an "effect bank", and the private initializers initSetupBank and initEffectBank use the same names. The mismatch reaches every caller. DropImportTask, AddAllItemsAction and BatchImportTask all test hasSetupBank and then add or import the Song. The file tests pass getEffectBank() where the file IO code expects system settings. I'm renaming the accessors and initializers to match their return types: getSong/hasSong, getSystemSettings, getUserWaveList and getVlVoiceBank, plus initSong and initSystemSettings. I'm not adding wrapper methods that keep the old names alive. A deprecated alias would leave two names for the same thing, and the point is to remove the misleading one.

Behaviour stays the same. The init order in the constructor and in the open paths for S1Y, S1A and S1S is unchanged. The S1A/S1S check that guards song creation and the S1A/S1Y check for system settings are not touched. hasSong keeps its null check. Because these methods are public, every call site has to switch in the same change or the build breaks. Any other caller of getExMemoryBank or getLibraryBank in the project still needs checking.

In this round-trip test, the fill step and the saved-versus-opened comparison move to hasSong/getSong, and the comparison moves to getSystemSettings. Keeping those assertions in place confirms that the Song track data and the system settings still survive a save and reopen under the new names.